In MainActivity, the helper that parses a vehicle's cameraLine string into an array of camera channels is named as if it returns insurance types. The misleading name makes the channel-setup code hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private helper getInsuranceType takes the vehicle's cameraLine string. If the string is not null, not empty and not "[]", it strips the first and last characters and splits the rest on commas to get the channel list. Two places call it, including onGetVehicleInfo. Each assigns the result to chnnel2 and then turns on ViewPager scrolling when chnnel2.length is greater than 4. Nothing about insurance is involved. The name is probably left over from code copied elsewhere, and it misleads anyone reading the realtime-view logic.

I'll rename the method to getChannelList and update both call sites. The body stays as it is. Because the method is private, nothing outside the class can depend on the old name. The compiler will flag any call I miss, so only a quick search within the file is needed. I'm not touching the chnnel spelling or the parsing here, so that the change stays purely a rename. Any existing tests for the parsing should still pass unchanged. A check that a bracketed, comma-separated string still produces the same array would confirm it.